In the swing list, each row shows the swing's date as the raw stored value, which is the UTC time. A swing taken at 09:30 on a phone at +09:00 shows as 00:30. Rows should show the date and time in the phone's own time zone, so users recognise when they took each swing.

Today QuasaVexAdapter builds each row's details by joining item.swingDate, the pose label from SwingOrientationTables, and the club type name with " / ". The swingDate string goes in unchanged. That string is probably stored in UTC, so a user in Seoul sees their morning swing listed nine hours early. The cause is in the display, not the data. I don't want to touch the stored value or SwingItem, because other code likely sorts or filters on it. I'll pass it through the shared DateFormatter from app.time, using formatIsoLocalPattern, so the conversion matches how dates look elsewhere. I'll check that this helper handles the stored string format and treats it as UTC.

The pose label and club name stay as they are. A test should pin down the case from the bug. With the phone at +09:00 and a swing taken at "2026-01-02 09:30:00", the row's details text before the first " / " reads "2026-01-02 09:30". That also confirms the seconds are dropped.